Exit codes in the CLI commands and their tests are bare integers (0, 1, 2). Readers have to remember what each number means, and tests may drift from what picocli returns. Status values should use picocli's named exit codes everywhere, so their meaning is plain and stays consistent.

Today EvmToolCommand returns a literal 0 after a successful run and 1 from its execution exception handler. Its execute method calls System.exit only when the status is not 0. BesuCommandTest asserts 1 when the empty genesis stops the node from starting, and 2 when an unknown sync mode like WARP is refused. Those numbers match picocli's conventions, where 0 means OK, 1 means SOFTWARE (a failure during execution) and 2 means USAGE (a bad option). Nothing in the code says so, though. I'll use the ExitCode constants in both places. That leaves behaviour unchanged and documents intent, and it is simpler than adding a project-level enum that would just mirror picocli.

The values stay identical, so System.exit still gets the same numbers and the test outcomes don't change. After this, the test should make clear that a startup failure maps to SOFTWARE and that a bad option maps to USAGE. Other commands may still return raw integers. I should grep for literal returns in other Callable implementations to keep them consistent.